The bank picker, the recharge screen, the card-binding screen and the bank list adapter all carry bank entries as BankInfosModel, while the recharge screen already uses BankMessageModel. The wallet should use one bank model throughout, BankMessageModel, so that a list built on one screen can be handed to the picker and shown without any conversion or type mismatch.

ChoiceBankActivity keeps its bankList as List<BankInfosModel>. It reads an optional "bankid" string extra and parses it as an int. It then casts the "data" serializable extra to that list type, and if the list is non-empty it hands the list to BankChoiceAdapter with the selected id. NewRmbChargeActivity builds that list from the index reply and already imports BankMessageModel next to BankInfosModel. Having two classes for the same bank entry means every producer and consumer has to agree on which one they use. The cast from getSerializableExtra is unchecked, so a mismatch would only show up later as a ClassCastException in the adapter, not at the cast itself.

I'll switch everything to BankMessageModel: the picker's field, its cast and its ArrayList, the adapter's field, constructor and getView, the recharge list, and the bank list in BindBankCardActivity. Because all of them change together, the generic types line up and the serialized list round-trips. BankMessageModel needs setBankName, setId and getId, and it must be Serializable. I still need to confirm that. Any other callers of BankInfosModel still need a look. A test should pass a serialized list into ChoiceBankActivity and check that the adapter shows it, with the row whose id matches "bankid" checked.